The progress indicator animators still lean on our in-house palette helper to apply the drawable's alpha to the indicator colors. We want them to rely on the Material components library for that, so there is one maintained source for color-alpha compositing. Indicator colors on start and reset should look the same as they do now.

Right now LinearIndeterminateAnimator, on restart and in reset(), sets segmentIndex to 0. It then takes spec.indicatorColors[segmentIndex] and passes it with drawable.alpha through ColorUtil.withAlpha from the palette package. The result is written into the colors slots. CircularAnimatorDelegate does the same with indicatorColors[0] and fills every slot. The Material library already provides MaterialColors.compositeARGBWithAlpha, which takes the same color-and-alpha pair. So I am switching the import and both call sites in each animator. I am not inlining the bit math or keeping a local wrapper.

The main risk is semantics. compositeARGBWithAlpha scales the color's existing alpha by the given alpha over 255. I still need to check whether ColorUtil.withAlpha replaces the alpha outright. If it does, translucent indicator colors would now come out dimmer, and I should confirm that this is acceptable. Opaque colors should give the same result either way. Other callers of ColorUtil still need a look before the helper can go. A test should check the first slot's color after reset at alpha 255 and at a partial alpha, using both an opaque and a translucent indicator color.